The route view model's pending-screen state and toast events no longer fit the navigation screen's new parameters. The screen now passes the pending screen as a route name, the same name the bottom navigation uses, rather than a screen object. The push toast's second button enables push notifications instead of cancelling. The symptom-check toast has a "show" and a "close" button. The view model should express all of this directly so the screen can read each field without guessing what "okay" or "cancel" means.

Today `ScalableNavigationRouteViewModel` holds `pendingScreen` as a nullable `ScalableNavScreenState`. The navigation screen now takes `pendingScreen: String?`, so I am switching the state to a nullable string. `ScalableNavScreenState` now carries a `title` equal to the bottom-navigation route name, so a screen can still be turned into that string through `title` where needed. The string is probably compared against those titles somewhere, so any mismatch in spelling would silently leave the pending screen unmatched. That is worth checking wherever `pendingScreen` is set.

The toast events carry ambiguous names. `ShowToast` takes `okay`, `cancel` and `pushStatus`. I am renaming `cancel` and `pushStatus` to `enabledButton` and `isSuccess`, and the push result path now reads its second label from `pushActivationToastConfig.toastEnabledPushButton` instead of `toastCancelButton`. The error path keeps sending a null second button and `false`, under the new names. `ShowSymptomCheckToast` gets `showButton` and `closeButton` in place of `okay` and `cancel`, with the same localized keys as before. The event classes and the toast config have to change alongside this, and so does every collector of these events. I still need to check each of those.

I am also making the constructor `internal`, matching the other view models in this module that already use `@Inject internal constructor`. Hilt injection should be unaffected. A test should pin down a few things: the push result emits `ShowToast` with the config's enabled-push label and the actual success flag; the error path emits a null `enabledButton` with `isSuccess` false; and the symptom-check toast maps its show and close keys to the right fields.